The drag handler for the floating listen button and the content class that builds it take the bottom clamp distance as a parameter called `th`. Nobody reading the code can tell what that means. It should carry a name that says it is the bottom limit in pixels, so the Y clamping logic reads clearly.

Today MainAppDragHandler receives a Float named `th`. It uses it only in the vertical clamp: newY is coerced between -(screenHeight - buttonWidth - th) and 68f. ListenButtonContent passes the same `th` through as a constructor property, and also lists it among the remember keys when it builds the handler. MainAppContent already computes the value as bottomLimitPx and passes it with `th = bottomLimitPx`. So the meaning exists at the call site but disappears one level down. I rename the parameter to bottomLimitPx all the way through. That keeps one name from where the value is computed to where it is used.

Changing behaviour or pulling the clamp into a helper is out of scope. The 68f upper bound and the arithmetic stay as they are. The inline comment's worked example needs its wording updated to the new name. The remember key list in ListenButtonContent must change in step, or it will not compile. MainAppContent uses a named argument, so it also has to switch to `bottomLimitPx =`. A test only needs to confirm that the clamp range is unchanged: -1800 to 68 for screenHeight 2000, buttonWidth 120 and a bottom limit of 80.